Several test classes each carry their own private helper that writes a string value into the app's shared preferences. HistoryJobsTest and PushJobsTest reach the application context by different routes to do it. I want a single shared way for tests to set an app setting, so every test writes preferences the same way and adding a new settings-driven test stays simple.

HistoryJobsTest has a private static saveSetting. It gets the application through RuntimeEnvironment.getApplication(), opens the AppSettings.APP_PREFERENCES file in MODE_PRIVATE, and commits a string. PushJobsTest has a near-identical copy that goes through AppHost.context() instead. AppHost already centralises test plumbing: it has context(), which returns RuntimeEnvironment.getApplication(), plus clipboard and sharing helpers. That makes it the natural home for one public static saveSetting(key, value) with the same behaviour: commit synchronously so the value is there before the next click or push, and store strings only, which is how both copies already work. I'm not introducing a separate settings test utility class, because AppHost is what every test already imports. I'm also not letting each test keep its own copy, because the two copies already differ in how they reach the context.

In HistoryJobsTest I delete the private helper. I switch the two calls, the history limit "0" and sorting "false", to AppHost.saveSetting. Then I drop the Context and RuntimeEnvironment imports that only the helper used, after checking nothing else in the file needs them. PushJobsTest gets the same treatment. Existing assertions should still pass unchanged. That shows the shared helper still writes settings the production code actually reads, such as the bounded, reordered history after reload and the notification and clipboard-sync toggles.